Opening a channel's article list, or opening an individual article to read it rendered as a web page, goes nowhere: the main navigation graph in MainActivity does not know those screens. Users need to be able to reach both from the tabs, so those destinations should be navigable.

MainActivity builds its NavHost with the tab content, including the profile tab, and then registers the screens the tabs open. Today only addChannelDestination is registered there. The channel article list and the web-rendered article view probably exist elsewhere already, but no route for them is in this graph. Any navigate call aimed at them would probably fail or do nothing. So the gap is in registration, not in the screens themselves.

I add the two builders, app.feed's channelArticlesDestination and app.article's uiArticleWebRenderDestination, right after addChannelDestination under the same comment, so every tab-opened screen is registered in one place. The article list gets navController, likely so it can navigate on into an article. The article renderer gets only the graph builder, like addChannelDestination. I still need to check that the route strings in these builders match what callers navigate to, and that their arguments parse. A test should launch the activity, move from a channel to its article list and then into an article, and confirm each screen appears and back navigation returns to the previous one.